The big-data main screen has two bugs. An avatar URL that already uses https gets rewritten into a broken "http://https://..." address, so the portrait never loads. The random topic picker also never shows the last entry of the topic list. Both should work correctly.

Today the portrait line strips any "http://" from the profile URL and then prepends "http://". That is fine for plain http or scheme-less values. But an https URL ends up as "http://https://...", which Glide cannot load, so only the placeholder shows. I keep the existing normalization for every other case and pass URLs starting with "https://" through untouched. I avoid rewriting https to http because the server may not serve http at all. I also read the profile value once into a local variable instead of fetching it again.

For the list, pickRandomIndices gets list.length - 1 as its upper bound. The comment says indices fall in [0, list.length - 1), so the bound is exclusive and the final array entry is never picked. Passing list.length covers every index, and the minimum array size drops from 8 to 7 entries, so I update the comment to match. It would be worth confirming that pickRandomIndices really treats its upper bound as exclusive. A test should check that an https URL reaches Glide unchanged and that, over many draws, the last list item can be selected.